The Javadoc on AESCrypt.decryptKey says it returns the content key carried by the licence token. In fact it hands back the token unchanged. That misleads anyone reading or calling it. The documentation should state plainly what the method does today, so nobody relies on an unwrap that does not happen.

Right now decryptKey(byte[] token) returns token.clone(). That is a copy of the KeyValue bytes with nothing else done to them. Its Javadoc, "Returns the content key that the licence token (KeyValue) carries", makes it sound as if some unwrap step turns the token into the content key. Callers, probably the Decryptor, could take that at face value. I want to rewrite the method comment so it says the token comes back as it is. I also want a short file-level note saying why the method is still here. My understanding is that no licence is ever issued in this setup, so no real token reaches it, but I should check that against the licence-handling code before writing it down as a reason.

This is a documentation-only change. The body, the signature and the package stay exactly as they are. I am deliberately not touching the behaviour or inventing a transformation here. That would be a separate decision with its own callers to review. A small test is still worth having so the documented behaviour stays true. It should check that the result equals the input byte for byte, is a different array instance, and is unaffected when the caller later mutates its own array.